In the message list, when a load returns no conversations, the empty state appears but the list can still show old rows from before. Separately, the 10-second auto-close of the conversation long-press menu can close the wrong popup if a newer menu has opened since. Both should behave correctly.

In two load callbacks, the success branch sets loadingLayout to status 0 and calls messageAdapter.notifyDataSetChanged(). The other branch only sets status 1, so the adapter is never told its data changed. If the backing list was cleared or emptied, the RecyclerView or ListView keeps its stale rows, probably behind or alongside the empty view. I'll notify the adapter in the else branch too, before switching the status, so both paths leave the list matching the data.

For the popup, the delayed Runnable posted on baseView reads the field mConversationPopWindow when it fires. If the user opens another menu within the 10 seconds, the field points to the new window, and the old timer closes it early. Capturing the current window in a final local, popWindow, ties each timer to its own popup. Removing pending callbacks would also work, but it needs a stored Runnable reference. Dismissing a popup that is already closed should be harmless, but that is worth checking. A test should open two menus a few seconds apart and confirm that the second one stays open past the first one's timeout.